Three problems show up on the match details screen. If I tap the heart and then leave and come back, for example through login or signup, my favourite choice is silently replaced by the server's value before it has been sent. Every return to the screen also adds another ad banner, so banners pile up. Tapping the address or map entry crashes when the match has a latitude but no longitude. I want the pending favourite choice kept until it is sent, only one banner at a time, and no crash on a missing longitude.

Detail loading runs in onResume through loadMatchDetails, so every return to the activity refetches everything. In the success handler the code reads response.detail.collected, sets the heart icon and collectedInitially from it, then unconditionally assigns collected=collectedInitially. collected is the user-facing state that the heart button flips locally, and collectedInitially is the server's view. So any toggle the user made and that has not been sent yet is wiped on the next resume. The comments on the field and in onResume say this outright.

To keep the toggle, I need to know whether one is pending. A pending toggle is exactly collected differing from collectedInitially, and that comparison has to happen before collectedInitially is overwritten with the new server value. I'll capture it in a local boolean first. If it is set, I leave collected alone and redraw the icon from collected: hurt1 when collected, heart_gray when not. I still need to check that heart_gray is what the heart button itself shows for the unfavourited state, because the server-driven branch uses hurt2 there. Otherwise collected follows the server as before. The toggle is probably sent later by comparing the two fields, so keeping that difference alive is what makes it reach the server. There is one edge case: the server value may have moved to match the local choice. Then the flag is true this time but the fields agree afterwards, which is harmless. I'll update both comments to describe the new behaviour.

The banner pile-up comes from setupAdGallery. Each call builds a new GalleryPopup and adds its root view to adContainer without removing the old one. Since setupAdGallery runs on every detail load, banners stack up. I could guard so the banner is built only once, but then a reload could never show changed ad items. The simpler fix is to remove the previous adBanner's root view from the container and null the field before deciding whether to build a new one. This also means an empty adItems list on reload leaves no stale banner behind. The existing requirement that initAdItems runs first stays unchanged.

The crash is in onClick. Both the address_layout and address_match cases check only latitude with CommonUtils.isNullOrEmpty and then call Double.parseDouble on longitude too. That throws when longitude is null. I'll require both fields to be non-empty in both cases and drop the comment that describes the old gap. This does not change what happens with text that is non-empty but not numeric. That is a separate concern from the reported crash.

Nothing outside this activity needs to change for these fixes. The onResume comment, the field comment on collected, the comment on the collected assignment, the banner comment in setupAdGallery and the longitude comment in onClick are the documentation to adjust.

A test should toggle the heart, trigger a resume or detail reload, and assert that collected and the icon keep the toggled state while collectedInitially takes the server value. It should also check that without a toggle, collected follows the server. Another should resume several times and assert that adContainer holds a single banner view, including when adItems becomes empty. A last one should click the address and map entries with a non-empty latitude and an empty or null longitude and confirm no exception and no VenueAddressActivity launch.